The NVR live video screen no longer builds because the device event bus listener and lifecycle API were renamed. Its listener overrides and teardown calls need updating to the current names so the screen compiles and still receives IPC list updates.

This activity registers a DeviceEventListener that overrides onIpcInfoChanged. On teardown, unregisterDeviceEvent calls unregister, then stop, then release on the DeviceEventBus singleton. The bus interface now names the IPC callback onIpcListChanged and the stop method stopListening. The old override therefore no longer matches anything: with @Override it fails to compile, and without it the method would silently never be called. The stop call fails outright. I keep the call order unregister, stopListening, release, which matches the pattern in the other controller that tears down an NVR listener. The override already in place for onDeviceEventMsg stays as it is.

The body of the IPC callback does not change. It still returns early when nvr is null or the activity is paused, and onResume logs in again. Other screens that use the bus are getting renames to the current names. A check should confirm that IPC list changes still reach this activity and that teardown stops listening and then releases the bus.